The runnables that fire background tasks from UI callbacks repeat the `this.` qualifier on every field read. This makes the long executor and icon-update lines noisy and hard to scan. Qualify fields the same way across these classes without changing what any of them do at runtime.

In UnblockUserIconRunnable, `run()` checks `holder` with `Objects.requireNonNull`. It then builds a `Utils.BlockedListAsync` from the session's "user_id", the fragment's activity, and the profile's user id and device token, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Right after that it swaps `blockImage` to `ic_user_bloed`. Every one of these reads goes through `this.holder`. Nothing in the method shadows `holder`, so the prefix adds length and nothing else. Dropping it leaves the order of calls and the arguments exactly as they are.

I keep the scope narrow. I will not restructure anything, for example by pulling `holder.owner.fragment` into a local. I also won't move the icon update so it waits for the task to finish. Either of those would be a change in behavior or layout rather than a tidy-up. The same treatment applies to the sibling runnables and listeners: BlockUserIconRunnable, ProfileRefreshRunnable, FollowUserClickListener and others.

Tests should confirm that the right async task is still queued with the same arguments on the thread pool, and that the drawable is set at once.